The base screen class gives subclasses almost no room to customize. Tracking always uses the generic screen space unless a screen rebuilds its whole screen info. No screen can opt out of ads, report its entry in its sport's menu, or attach components once the screen has been built. Screens need sensible overridable defaults for each of these: the generic space, ads allowed, no menu entry, and nothing extra after creation. That way each screen overrides only what differs.

Today getScreenInfo builds a ScreenInfo from SCREEN_SPACE_DEFAULT and getSport(), so a screen that wants its own space must override the whole builder call. onCreateSuccess runs at the end of a successful onCreateInit on the UI thread, but its body is empty. I want small hooks with defaults. getScreenSpace returns SCREEN_SPACE_DEFAULT, and getScreenInfo passes it to the builder while still taking the sport from the intent. adsEnabled returns true. getRootMenuId returns Constants.MENU_INVALID_ID, which needs the Constants import. A no-argument onPostCreate is called from onCreateSuccess, so subclasses get a clear place to attach components. Nothing in this class reads adsEnabled or getRootMenuId yet. Whichever code places ads or builds the sport menu still has to consult them, and I need to check that.

The new onPostCreate takes no arguments, so it overloads Android's onPostCreate(Bundle) rather than overriding it. I am making it public, and a subclass override cannot narrow that to protected. The bracket activities override a protected no-arg onPostCreate and a protected getScreenSpace. I am moving them to onCreateSuccess and to full getScreenInfo overrides with their own ScreenSpace values. That also means adding the Bundle and ScreenInfo imports where they are missing. BracketGroupCommissionerNoteActivity overrides onCreateSuccess without calling super, so onPostCreate will not fire there. That is harmless only while it adds nothing in that hook.

A test should check several things. A plain subclass reports the generic space and its sport. Overriding getScreenSpace alone changes the tracked space. onCreateSuccess invokes onPostCreate exactly once. adsEnabled defaults to true and getRootMenuId defaults to MENU_INVALID_ID.